Adding items and then removing them leaks textures. Engine, Propeller, Airplane, Helicopter and Parachute load texture atlases that are never released when an item is disposed or re-initialised. In a long session, each add/clear cycle adds more managed textures and uses up GPU memory. Removing items should free every texture they loaded.

Today several item classes create TextureAtlas instances but never dispose them. Airplane, Helicoptor and Parachute have empty dispose() methods. Engine's cleanup only removes its torque output from world.signals. Propeller's dispose releases its sounds but not its atlas. Airplane, Helicoptor and Propeller also build a fresh atlas during setup, replacing the one created earlier, probably by a field initializer as the Airplane comment says. That first atlas is simply orphaned. My fix disposes the old atlas right before it is replaced, and disposes the current atlas in each item's dispose path. I am not switching to a shared asset cache here. That would change how every item loads its art, and freeing what each item owns is the smallest correct fix.

The test needs to count textures reliably in the mocked sandbox. It stubs Gdx.gl.glGenTexture() to return 1 so that textures get a GL handle and dispose() actually lets them go. It runs two rounds of adding Engine, Propeller, Airplane and Helicopter and then calling world.clear(0). It records Texture.getNumManagedTextures() after the first round and asserts the count is the same after the second. This checks that the count does not keep growing from cycle to cycle, without depending on a baseline for textures that outlive items. Parachute is not part of this test.